The info tab pane's API is misleading. A method called setGame actually takes an engine. A method called stop only clears the engine info panel. The book and tablebase tabs are named firstTab and secondTab. Callers and tests are hard to read, so the names should say what each one really does.

In Shredder, two calls go through the info tab pane. One calls getInfoTabbedPane().stop() right after refreshTitle, when the engine is set up. The other calls setGame(created) once a new UciEngine has been created. Neither name fits what the pane does. setGame builds a new InfoPanel from the engine. stop only resets the InfoPanel if there is one. It stops nothing, and it is fine to call before an engine exists. I'm renaming these to setEngine and resetEngineInfo rather than adding wrappers, so the old misleading names don't linger. I'm also renaming the tab fields to bookMovesTab and tablebaseTab.

The behaviour stays the same. The null guard on infoPanel remains, and refresh still needs setEngine to have been called first. Every caller has to move together. That means the two calls here, GameController's reset when a different game loads, and OnlineTabsTest, which reads the tab fields directly. Those tests are the check: they must still compile and pass against the renamed fields. I should also search for any other use of the old names.